When a web page shown by the game (a splash screen in the web view) asks the SDK for a package's promotion, the answer comes back to the page under the name "getBundlePromotion" instead of the name the page asked with. Pages that listen for a reply to their package promotion request never see it, so promotion details for a package cannot be shown on the page. The reply should carry the same name as the request, so the page can match it and display the promotion.

In PromotionsManager, once a splash screen is active, the method that answers a page's package promotion request calls WebViewActivity.getActivity().javascriptBridge.nativeMessage with the label "getBundlePromotion". The payload itself comes from getPackagePromotion(packageId), so the data is probably right. Only the label is wrong, and that label is what the page uses to route the reply. It probably survives from an older "bundle" naming that was never brought in line with the package terminology used everywhere else. I'll change the label to "getPackagePromotion" so it matches the bridge call. That's better than keeping both names or adding an alias, since a page asking for a package promotion has no reason to expect a bundle name. Any page code that listens for the old name probably needs a look.

The early return when no splash screen is active stays as it is, and that case should simply send nothing. The happy path still depends on WebViewActivity.getActivity() being the live overlay, so the test has to actually launch that activity.

The test in PackagesAndPromotionsTest should follow the whole flow. It starts with the catalogue, requests promotions, and waits for PromotionsAvailable. Then it requests and shows a "webView" splash screen and builds the WebViewActivity from the intent the game activity started. From there it takes the WebView from WebViewActivity.relativeLayout and gets the "SpilAndroidBridge" JavascriptBridge from the WebView shadow. It calls getPackagePromotion("com.heist.gems.large") on the bridge and checks the last evaluated JavaScript. That script must start with nativeMessage("getPackagePromotion" and contain the escaped "id":8, which ties the reply to the expected promotion. The test then tears the overlay down with pause, stop and destroy so state doesn't leak into other tests.